The fragments built on BaseFragment refer to their generated data-binding object through a field called mInflater. The name is misleading: it suggests a LayoutInflater, not the binding that holds rvListCourse, refresh, ivNoData and the other views. Readers of the course-list fragments trip over it. The binding should be referred to by a name that says what it is, consistently across all subclasses. Every screen must behave exactly as it does today.

In this fragment, setUpView reaches every view through mInflater. That covers the RecyclerView layout manager and adapter, the slide-conflict helper, and the refresh and load-more listeners on refresh. It also covers the observer that toggles ivNoData when spocCourseBeans is empty. setUpData sets the model and lifecycle owner on mInflater too. The field is inherited from BaseFragment and holds the generated binding. The name mInflater is wrong for that, and renaming it to mBinding matches what the object is. I'm renaming the field rather than adding a mBinding alias beside it. Keeping two names for one object would leave the confusion in place and invite mixed use.

Because the field lives in the base class, renaming it breaks every subclass at once. StandardCourseFragment, RapidCourseSetUpFragmentT, ClassRoomAllFragment and probably more all have to switch over in the same change, including the getRoot().postDelayed calls in the T variant. The base class declaration itself still needs a look, since I'm relying on it exposing mBinding. Nothing else moves here. updateListener is still called before mViewModel.refresh(), and the empty-list visibility check keeps its size() == 0 condition. A clean compile across all subclasses is the main check. After that, a quick manual pass should confirm that pull-to-refresh, load-more and the empty-state image still work on these list screens.